The hand-written injection classes for the top activity still implement the project's own binding and factory interfaces under app.viewmodel. The dispatching injector and the rest of the DI graph expect dagger.android's AndroidInjector types. TopActivity's factory should produce a real AndroidInjector<TopActivity> so it can be registered in the dispatching map like the others.

Today TopActivityInjectorFactory implements TopActivityBindingFactory. Its create(TopActivity) checks the argument for null and returns a new TopActivityComponent built from the stored appComponent, typed as TopActivityBinding. The dispatching maps are being moved to ImmutableMap keyed by class, with values of javax.inject.Provider<AndroidInjector.Factory<?>>. So the factory has to be an AndroidInjector.Factory<TopActivity>. With the custom interface it does not fit that map's value type. I keep the body as it is, null check and all, and only change the implemented interface and the return type to AndroidInjector<TopActivity>. An adapter around the old interface would leave two parallel type hierarchies to maintain, so I do not add one.

This only compiles if TopActivityComponent implements AndroidInjector<TopActivity>. ReportsInjectorProvider.get() has to return AndroidInjector.Factory<TopActivity>. The sibling components, SubActivitySubcomponent and RestoreComponent, need the same conversion. The app.viewmodel imports also have to go. A test should check that create returns a TopActivityComponent tied to the same appComponent, and that a null argument still fails the precondition.